On this detail screen, scrolling to the bottom does not work properly. Rows from the next page do not show up reliably, and the list stops asking for more pages after the first load-more. Each page should appear as it arrives, so users can scroll through all records.

Today the load-more callback loops over gpbbean.rows and adds each item straight into mList. According to the comment there, mList is the list object the adapter was last given. Nothing tells the adapter that rows were inserted, so the RecyclerView is not refreshed for them. The callback then calls loadMoreComplete. After that, the onAfter override unconditionally calls loadMoreEnd. That marks the list as finished after every request, whatever the response held, so paging stops after one round.

I will hand the rows to mAdapter.addData. This appends them to the adapter's own data and notifies it in one step, without depending on mList still being the same object. I will also drop the onAfter override, so loadMoreComplete is what remains in effect. The checks for code 200 and a non-empty page stay as they are. A non-200 response or an empty page therefore adds nothing and only completes the round. Whether load-more should be ended on an empty page still needs a look. The other paging screens add rows straight into mList the same way, have the same onAfter override, and need the same treatment. A test should load two further pages and check that the rows appear in order and that a third request still fires.